The reset-password verification-code screen should look like the restyled screens elsewhere in the app, where primary actions are text-styled controls rather than stock buttons. Today its "next" action still uses the default button widget, which carries platform button styling and looks out of place beside the other screens.

The binding for the verification-code step of password reset declares btnNext as an android.widget.Button and takes a Button in its constructor, alongside the assist and btnSendVCode TextViews and the etVCode EditText. The binding mirrors the layout, so once the layout's next control becomes a TextView, the field type, the constructor parameter and the imports have to follow. Button is then unused and can be dropped, while TextView is already imported for the other fields. Because Button extends TextView, code that only sets click listeners, text or enabled state on btnNext should keep compiling. Any Button-specific use or cast still needs a look.

The same swap probably goes into the other reset-password bindings, register, robot, robot-name and move-to-group, so the screens stay consistent. It is worth checking that the replacement keeps its clickable and disabled-state look, since a TextView is not clickable by default. A test should inflate the layout, confirm that btnNext binds as a TextView, and check that tapping it still moves to the next step.